The skill stats holder keeps a boolean that turns on when a skill reaches its level cap. That is 50, 50 plus the farming cap bonus for farming, or 60 for skills in the level-60 set. The field and its getter and setter are called "flagged", which says nothing about what the value means. Anyone who reads or calls this class has to trace the level calculation to learn that it marks a maxed-out skill. Rename the state and its public accessors so the name says the skill is at its cap, and keep the behaviour exactly as it is.

Today `JsonStatsStore` has a private boolean `flagged`. Every constructor, including the no-argument one, sets it to false. The level computation sets it to true in three places: when farming's level is not below 50 plus `farmingCapBonus`, when a skill in `LEVEL_60_SKILLS` sits at exactly 60, and when any other skill is not below 50. In each of those cases `exactLevel` is clamped to the cap. After that, `describe()` and `update()` branch on the field to produce their capped-level text, and the class exposes it through `isFlagged()` and `setFlagged(boolean)`.

The trouble is only the name. "Flagged" could mean an error, a warning, or a user marker. Its one real meaning is that the skill has hit its maximum level. So I want to call it `maxed` and rename the accessors to `isMaxed()` and `setMaxed(boolean)`. The class already uses plain names like `exactLevel` and `rawLevel`, so `maxed` fits in. I will rename the existing field rather than add a second one or a derived method that computes the state from `exactLevel`. Recomputing would duplicate the cap logic, including the farming bonus and the level-60 set. It would also ignore `setMaxed` being callable directly, so a caller could set the state without the level matching.

There are no semantic edge cases as long as every reference moves together. The initial false value stays in all four constructors. The true assignments stay in the same three branches with the same comparisons; note that the level-60 branch tests `level != 60` while the others use `<`. The reads in `describe()` and `update()` still choose the same encoded strings, and I won't touch those strings. I also need to rename the setter's parameter and its `this.` assignment, or the setter would refer to a field that no longer exists.

Renaming public methods breaks outside callers. Other classes probably call `isFlagged()` or `setFlagged(...)`, for example code that renders skill levels or builds these objects from cached data, so I need to search the project and update every call site to the new names. I also need to check whether anything serialises this class by field name, say through reflection-based JSON. If it does, the stored key changes from "flagged" to "maxed", and any persisted data would need a look.

A test should pin down that nothing changed in behaviour. A non-farming, non-level-60 skill with enough XP for level 50 should report `isMaxed()` true and `exactLevel` equal to 50. One level below that should report false. Farming with a cap bonus should only become maxed at 50 plus the bonus. A level-60 skill should be maxed only at 60. The no-argument constructor should start with `isMaxed()` false, and `setMaxed(true)` followed by `describe()` should produce the same capped output the old setter produced.